The naming in the height/weight lookup is hard to follow. In getEM, the sentinel 997 that signals an out-of-range height sits in a variable called theEMIndex, so it reads like a real result index. In getIndexForWeight, the row parameter is a bare `H`, and a comment refers to it by that letter. Rename these so each says what it holds. Behaviour must not change.

In getEM, the local that holds 997 is named theEMIndex. Its only job is to be compared against getIndexForHeight's result and returned when they match, meaning the height is out of range. That name clashes with emIndex a few lines down, which holds the real result, so a reader can easily take the sentinel for a genuine index. I'll call it heightOutOfRange, matching the comment above it. getIndexForWeight takes the 1-based row from getIndexForHeight as `H` and reads weights[H - 1]. I'll rename the parameter rowIndex, the same name getEM already uses for the value it passes in, and fix the comment in getIndexForHeight that mentions weights[H - 1].

This is a pure rename. The 997 value, the comparisons and the loop bounds all stay the same. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'd still search other files for any comment or doc that mentions `H`. I'm leaving 997 as a local rather than making it a shared constant, because that would widen the change. The existing tests should pass unchanged. A useful one to pin down is that an out-of-range height still returns 997, and that an in-range height reads weights row rowIndex - 1.